When a document's last sentence does not end in a clean stop, for example when it ends in an abbreviation such as "Corp.", sentence splitting drops it, and its named entities never get extracted. Every sentence should be kept, including the last one, so no entities go missing.

The `sentenceChunker` is built with a no-argument `IndoEuropeanSentenceModel`. As I understand LingPipe, that model only closes a sentence at a token it accepts as a real stop. A period after a likely abbreviation like "Corp." is not treated as one. So when a text ends "joined Acme Corp.", the model sees no boundary after the last sentence. The chunker returns nothing for that stretch, and entities such as "Houston" in it are lost.

The fix is the two-argument constructor `(true, false)`. The first flag forces the final token to be a stop, so the trailing sentence is always emitted. The second flag is parenthesis balancing, which I leave off, probably matching what the default constructor did. That keeps sentence boundaries in the rest of the text as they are. Handling trailing text by hand after chunking would duplicate logic the model already offers.

The class comment needs a note that the final stop is forced.

A test should add a document whose last sentence ends in an abbreviation and contains a location. It should check that the location appears in entityVsDocs with the right document. It should also check that the other entities are still found.